The API request classes keep their request URL in a field shared by every instance. When two screens or calls overlap, a later request overwrites the URL before an earlier background task reads it, so the wrong endpoint gets fetched. Each instance should keep its own URL.

In APIGetFilms the url field is declared private static, and the background task builds its HttpGet from APIGetFilms.url. The request method assigns the field and then starts the task. Because of that, any other APIGetFilms instance that sets url before the first task runs redirects the first request, and the field comment says as much. The same pattern appears in APIGetIdOrdine, APIGetInfoFilm, APIGetInfoCinema, APIGetCardEnabled, the login and payment classes and many others, so all of them need the same fix.

I am dropping static and having the task read the instance's url, which the inner class can reach directly. That removes cross-instance interference. Two calls on the same instance can still race, so the comment should say that instead. Passing the URL into the task as a parameter would close that gap as well, but it means touching every execute call. Static-context references to url would no longer compile, so that needs a look. A test should build two instances with different URLs, start both, and assert that each task requests its own URL.